On the little-helper message list, the "select all" action for deletion also picks up the welcome message that has no id and the type name "欢迎". As a result, the select-all state is never reported correctly. When the list is reset with new data, stale rows can also stay on screen. Select-all should cover only real, deletable messages, and a reset should refresh the whole list.

The select-all branch in the adapter adds every element of littleStudentBeans to delLittleBeans. checkIsSelectedAll returns false as soon as any element is missing from delLittleBeans. The list probably contains a locally built welcome entry, identified by an empty getId() and a getTypeName() of "欢迎", which cannot be deleted. So select-all pushes a non-deletable item into the delete set. If that item is kept out of selection anywhere else, checkIsSelectedAll can never become true. I'll add a small private predicate for the welcome item and skip it in both places, in the select-all loop and in the all-selected check. Filtering it once when the list is loaded would break display, because the item still needs to be shown. A predicate keeps both loops consistent. Callers that may still need a look are the delete flow and whatever else reads delLittleBeans.

resetStudentLittleHelperAdapter clears the list, refills it, and calls notifyItemRangeChanged over only the new size. If the new list is shorter or longer than the old one, RecyclerView keeps stale rows or misses inserts. notifyDataSetChanged is the right call for a full replacement.

Tests should check that select-all leaves the welcome item out of delLittleBeans and that checkIsSelectedAll then returns true. They should also check that resetting with a shorter list removes the extra rows.